In the sales row adapter, getView holds the sale for the current position in a variable named `un`. The name says nothing, and it looks like a leftover from other adapters. Readers have to trace it back to know it is a SalesList. It should read as what it is, so the adapter is easier to follow, and it should match the clearer naming going into the other row adapters and fragments.

Right now getView in SalesRowViewer takes `list.get(position)` into `un`. It uses it to look up the store via `getstoreID()`, then fills the description, the date range from `getfromDate()` and `gettoDate()`, and the percent range. I want to rename it to `sale`. This is purely about naming. The Stores and Cats lookups, the fresh inflate per row, and the text formatting all stay exactly as they are. I'm not touching view reuse or caching here, even though the lookups run on every draw. That would be a behavioural change and belongs in its own piece of work.

The same cleanup is happening alongside in NcRowViewer (`collection`), the Sales and Stores search helpers (`cursor`, `data`), and the fragments' handlers. So the names should be consistent across them. The variable is local to getView, so nothing outside needs updating. A compile, plus a quick look that each row still shows the same store, category, city, description, dates and percentages, is enough. There is no new behaviour to test.